The page-change listener for the main pager has unclear method names and parameters. Two of its callbacks are named `a` and `b` instead of the `ViewPager.OnPageChangeListener` callback names, and the scroll callback uses `arg0`–`arg2` with needless casts. The listener should implement the real interface methods with readable names and keep the page-tilt effect the same.

Right now the class overrides `onPageScrolled` and two methods named `b(int)` and `a(int)`. As real `ViewPager.OnPageChangeListener` overrides those should be `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`, so I am renaming them. That probably only compiles against the standard support-library interface, and I still need to check how the project references ViewPager. Both bodies stay empty, since nothing reacts to state changes or selection yet.

In `onPageScrolled`, the tilt logic keeps its behaviour and gets meaningful names: position, positionOffset, positionOffsetPixels. The variable `radio` is really an angle of positionOffset times 6. The old code cast an existing float to float and wrote `radio + (-6)`, which is simply `angle - 6`, so I am dropping the casts. The condition stays `positionOffsetPixels > 0`, and the else branch stays as it is. A test would fake a scroll at positions 0 and 1 and check that the two pages' rotationY values are the offset times 6 and that value minus 6. It should also check that a zero pixel offset goes through the else path.